The image-path helpers in DiffDataProvider build each level's path through a throwaway local holding the "level_" prefix, which makes two small methods noisier than they need to be. Tidy them so the path is built in one readable expression, with the resulting paths unchanged.

Today getImgPath1 and getImgPath2 each start a StringBuilder with "levels/", assign "level_" to a local s, and then append s, the image id and either "_1.jpg" or "_2.jpg". The local is used only once and adds nothing. I will inline the literal into the append chain so each method reads as one line and matches the inline comment, which says id 7 gives levels/level_7_1.jpg and levels/level_7_2.jpg. I am deliberately not merging the two methods into one parameterized helper or moving the prefix to a shared constant. That would be a larger refactor, and its callers still need a look first.

The output strings must not change. A quick test for id 7 should pin both exact paths. A similar one-use local in DiffImgView's prompt logic gets the same inlining, with no change in behavior.